The order details screen shows the wrong sections. For large-cargo transport orders (type 5), the goods section still appears and the transport section never does. For ordinary orders, the goods block is not shown reliably. When departure info is present, the divider under it stays hidden. Each section should be shown or hidden to match the order.

In OrderDetailsActivity, the branch on mOrderType == 5 calls setVerticalGravity(View.GONE) and setVerticalGravity(View.VISIBLE) on layoutGoods and layoutTransport. That sets gravity and never changes visibility, so the constants end up read as gravity flags. The goods and transport layouts therefore keep whatever visibility the XML gives them. The fix is to call setVisibility with those same constants in both branches. That matches how layoutExplain and layoutRemark are already handled next to them. The branch structure stays: type 5 hides goods and shows transport, and any other type does the reverse. Separately, in the branch that makes llDepart VISIBLE, viewDepart is also set to GONE. That looks like a copy slip, because the divider should follow its row, so it becomes VISIBLE.

A test should open the screen for a type 5 order and for a regular order and check that layoutGoods and layoutTransport visibility is exclusive and matches the type. It should also check that viewDepart is visible whenever llDepart is.